Several UI tests hand-roll the same checks and flows. The promo store-list test repeats its own "is this view inside the window, where a user can reach it" arithmetic, and the order tests each repeat the add-an-item, open Current order, wait-for-the-button sequence. These copies should share one definition so they can't quietly drift apart.

In the promo test, after the promo body appears, I compute the body frame's location with getLocationInWindow, then assert that its height is positive and its bottom is at or above the decor view's height. OrderFlowTest already has a private inWindow that does the same, plus an isShown check, measured against getRootView().getHeight(). Making inWindow public and calling it here keeps the failure message that prints the area and the "Stores" text check. The extra isShown is harmless because the runUntil just before already requires the frame to be shown. For a view inside the activity's window, the root view is probably the decor view, so the bound should not change. That needs a quick look before I rely on it.

The order tests (seating, store options, payment options, drawer cart row) each tap the item's add button, wait for the cart, tap the drawer's Current order row, then wait for the order button to show a given step. Their waits and their cart checks differ. I'll give OrderFlowTest one shared helper that runs that whole sequence, using cartShows and 30-second waits. DrawerCartRowTest's check on the fragment type becomes a separate assertion after the helper returns. Imports of NavigationTest and AddToCartTest that are no longer used get dropped from those tests. The existing tests should still pass and keep their meaning.